The sale detail header screen (ActivityVendaDetalhe_Capa) no longer compiles. It still points at helper classes and packages that no longer exist in the project: a query-helper class, a client repository and a general utilities class, all in their old locations. It also builds the attachment URI for the e-mail share through an unclear FileProvider call. The screen has to build against the current package layout and keep behaving exactly as before. The sale PDF or attachment share must still hand the receiving app a readable content URI. Until this is fixed, the whole app cannot be built.

Today the activity imports `callbacks.QueryUtils`, `repository.ClientRepository` and `utils.AppUtils`. None of these resolve any more. Every error handler calls `QueryUtils.showError(ex, getBaseContext(), 0)`. All the SQL that filters by company goes through `QueryUtils.buildIdString`, `joinWithIdAndText` and `rawQueryWithId`. The wholesale and catalogue repricing builds its update statement with `QueryUtils.concatBuilder`, and the footer signature uses `QueryUtils.concat3`. The check for a special client price calls `ClientRepository.hasPrecoDiferenciado`. So the file fails at import and at every one of these call sites.

The helpers now live together in `app.callbacks.AppUtils`. The client repository is `app.repository.ClientRepository`, and the general utilities class this screen uses is `app.emoji.AppUtils`. The neighbouring files already follow this layout: the click listener and `VendasDatabase` both call `app.callbacks.AppUtils.showError`, `buildIdString` and `joinWithIdAndText`. On the `ClientRepository` side the method I need is `usesPrecoDiferenciado`, and in the new helper class the three-part builder is `newBuilder3`. I'll map each old call to its counterpart with the same arguments. The query fragments, such as " and empId = " and the `case when TabPreco.empId is null` clause, stay byte-for-byte identical, so the generated SQL doesn't change.

There is a name clash here. Both `app.emoji.AppUtils` and `app.callbacks.AppUtils` are called `AppUtils`, and only one can be imported by simple name. I'll import the `app.emoji` one, replacing the old `utils.AppUtils` import, because it is the one already used unqualified in the file. Every query-helper call will then be written fully qualified as `app.callbacks.AppUtils.…`, which matches how the other files handle the same clash. I could keep a thin `QueryUtils` forwarding class to spare the edits. But the other files are dropping `QueryUtils` as well, so a shim would only preserve a name nobody else uses.

The attachment share calls `FileProvider.b(this, new File(iAttachmentPath))`. What that call does is unclear. The supported call is `FileProvider.getUriForFile(context, authority, file)`, so I'll pass `getPackageName() + ".fileprovider"` as the authority. The intent already sets `FLAG_GRANT_READ_URI_PERMISSION`, so the receiver can read the returned content URI. The manifest's provider authority and its paths XML still need a look: `getUriForFile` throws `IllegalArgumentException` when the authority doesn't match or the file lies outside the configured paths. Such a failure would land in whatever handler surrounds this code.

I'm keeping this to relocation and renaming. The repricing update still targets `vendaId` rather than the typed number, and it still sets `vdiValor` from a scalar subquery on `produto`. The footer is still written to `pages[23]` only when the company message is non-empty. The existing comments describing these points stay as they are. Error codes passed to `showError` stay at 0 throughout this file.

A test should first pin down that the module compiles. Beyond that, it should check that the strings produced for the company-filtered selects and for the wholesale and catalogue update are unchanged. It should also check that a client flagged for differentiated pricing is still detected through `usesPrecoDiferenciado`. Finally, sharing an attachment should produce an intent whose `EXTRA_STREAM` is a content URI under the app's `.fileprovider` authority, with read permission granted.